Every screen in the migraine diary spells out its shared-preference file name and the keys it uses to hand values to other screens as inline string literals. Examples are "migraine_diary", "selectedMedications", "updateMedicationObj", "modeOfAction" and "reportMonth". The same keys are written in one activity and read in another, so a single typo or rename in one place silently breaks the handoff without any compiler error. I want all of these names defined once and shared by every screen. Behaviour must stay the same, and values already stored on devices must still be read.

Right now the medication list screen opens its preferences with the literal "migraine_diary". It also uses "selectedMedications" both as a preference key and as a result Intent extra, reads "isMedicationViewForResult" from the launching bundle, and writes "updateMedicationObj" so the medication entry screen knows which row to edit. The migraine entry and view screens trade "modeOfAction" and "migraineIdToEdit" the same way. The report screens pass "reportMonth" through preferences and "reportMonth", "reportType" and "reportMonthCount" as extras to the mail screen. Each of these is a contract between two classes, and each side of the contract is an independent copy of the string.

The real problem is that nothing ties the writer to the reader. If "updateMedicationObj" were mistyped in the entry screen, getInt would just return its default and the screen would open in create mode. MDDataHelper already holds shared values such as the request and result codes and REPORT_TYPE, so it is the natural home. I'll add PREF_NAME, MIGRAINE_KEY_SELECTED_MEDICATIONS, MEDICATIONS_VIEW_IS_FOR_RESULT, MEDICATIONS_KEY_FOR_UPDATE, MIGRAINE_KEY_MODE_OF_ACTION, MIGRAINE_KEY_MIGRAINE_ID_TO_EDIT and the report month, month-count and type keys there as static final Strings. Every call site then uses those constants.

I could split the constants into a separate keys class, or wrap preference access in typed getters and setters. That would change more surface than needed, and it would mix a rename with a behaviour refactor. Plain constants in the existing helper keep this purely mechanical. The values must be exactly the old literals. Otherwise existing installs would lose stored state, and any screen I haven't touched yet would stop matching. In particular, PREF_NAME has to stay "migraine_diary".

Some keys serve double duty. MIGRAINE_KEY_SELECTED_MEDICATIONS is both an Intent extra returned to the entry screen and a preference key. The report month key is both a preference key and a mail-screen extra. Sharing one constant for each keeps those paths identical to today. I'm only swapping names, so the one-shot remove-after-read logic stays as it is. That covers the mode and id removal in the entry screen and the reportMonth removal in the detailed report. The clearing of selected medications when the view is opened without a bundle also stays unchanged, as does the "CREATE" default.

The readers on the other side also need converting. That includes the medication entry screen reading the update id, whatever launches the medication view with the for-result flag, the entry screen reading the returned extra, and the mail screen reading the report extras. I need to grep for each old literal afterward to confirm none remain, because any leftover is exactly the silent mismatch I'm trying to remove. The "CREATE"/"UPDATE" values and the "entryDate" key are worth a look too, but I'll keep scope to the keys touched here unless a constant for them already fits naturally.

For testing, a unit test should assert each constant equals its previous literal. At minimum that covers PREF_NAME equals "migraine_diary", which protects stored data. An instrumented flow should also check a few things. Selecting medications from the entry screen must return the same ids. Tapping an active or deleted medication must open the entry screen prefilled. Editing a migraine from the list must open in update mode for the right id. Picking a month in the report must show that month's detail.